In the platform screen's embedded web view, tapping a link that points to another website opens it inside the app, in the same view. Users then browse unrelated sites within the fragment. Links that lead off the platform's own site should open in the device's browser or another suitable app. Links within the same site should keep loading in place. If no app can handle a link, the app must not crash.

Right now PlatformFragment sets up a WebViewClient in two places: the delayed initial load and the organization click handler in onItemClick. Both only override onPageFinished to close the wait dialog. Because nothing intercepts navigation, every link the page follows stays in the webView, including links to foreign hosts. The fix is to override shouldOverrideUrlLoading in both clients. Each one calls a private helper that compares the target against site_url by scheme and host, both case-insensitive. A match returns false so the web view keeps loading it. Anything else fires an ACTION_VIEW intent through context and returns true.

A relative link is resolved before the callback, so it arrives as an absolute URL. A changed scheme, such as http to https on the same host, counts as external, which is a deliberate trade-off. If site_url has no scheme or host, every link goes outside, and that is worth checking. I catch ActivityNotFoundException so that links like mailto without a handler do not crash the app. OrgSiteFragment has the same problem, so it gets the same helper. A test should check that same-host links return false, that foreign hosts return true and fire an intent, and that a missing handler is tolerated.